Many fields and one method in Actor have names that say nothing about what they hold, and some names point the wrong way. The doc comments already describe the real meaning. The camera bounds array is called actorPool. The player level, experience and next-level requirement are called stepSize, tick and gold. Other examples are counters, levels, paused, cooldown, frame, pooled, inList and setStateIndex. Readers of the battle, menu and save code have to keep checking the comments, which makes mistakes easy, such as treating gold as money. Rename these to match their documented meaning, with behaviour unchanged.

Each of these Actor members already carries a doc comment that gives its real role, and the name disagrees with it. actorPool is documented as the camera bounds, with slots left, top, right and bottom. loadFromData fills it at bound - 1 when a record's bound byte is positive, and release clears any slot that points at the actor. stepSize is the player level. tick is the experience. gold is the experience needed for the next level. counters holds the derived attributes, levels the three weapon levels, paused records that a script answered the hero's action, and cooldown is the per-update frame counter. On instances, frame is the animation group that render indexes into groupData and groupSizes, pooled is the pool shell index or -1, and inList marks an actor as part of the battle scene. setStateIndex does not set anything: it reports whether the tile under the actor's feet has a given collision value.

The misleading names do real harm. The level-up code in MenuScreen reads "Actor.tick = Actor.gold = valueTable[...]", which looks like a money calculation when it is actually pinning experience to the requirement. The save code in MainGameCanvas copies tick into savedScore and gold into savedHealth, so the stored values look unrelated to what they are. The battle step compares random rolls against counters[5] and counters[4], which hides that these are the critical-hit and dodge percentages.

I will rename each member to match its comment: cameraBounds, playerLevel, expPoints, nextLevelExp, derivedStats, weaponLevels, actionAnswered, frameCounter, animGroup, poolSlot, inBattle and standsOn. I considered leaving the names and adding more comments, but the comments are already there and still do not help at the call sites. Wrapping the fields in accessors would add indirection on a small static class and churn every caller anyway. A pure rename keeps the types, initial values and array sizes as they are: cameraBounds stays length 4, derivedStats length 10, weaponLevels length 3, and poolSlot still defaults to -1. Comments that mention the old names, such as the battle-step doc that cites counters[5] and counters[4], need updating too.

Everything else must stay the same. The level cap logic still compares against 50, and the requirement still comes from valueTable at playerLevel * 13 - 1. The battle step still doubles damage when the roll is below derivedStats[5] and skips the enemy's strike when the roll is below derivedStats[4]. deactivateActor is still called with the pool slot when an enemy falls. I should leave savedScore and savedHealth in MainGameCanvas alone for now, even though their names are also misleading, to keep this change to Actor's members and their uses.

Every reference outside Actor has to follow. That includes MainGameCanvas (resetState, the level setup, the save/restore path, activation), MenuScreen's experience and level-up code, and the BattleTest fixtures. I also need to search for the remaining uses of paused, cooldown, cameraBounds and setStateIndex in the files I am not editing directly, such as script handling, camera clamping and EventCheck. The compiler will flag any that are missed, since the old names disappear completely. The same pass renames SpriteSheet.sharedInts to sheetVersions, because it stores each sheet's version.

For tests, the existing battle tests should pass once they use the new names, with no change to the expected numbers. That means 40 experience granted, a critical hit doubling 100 damage to 200, a dodge taking nothing, and a 40 attack against 50 defence still taking 1. Going from 90 plus 40 experience should land on level 2 with 30 left over, and foe.poolSlot should be -1 after defeat. Those identical numbers are what show that the rename changed nothing in behaviour.